When a ping is subscribed, it starts running before the subscriber receives its disposable. So the subscriber cannot cancel the ping while it runs, and a dispose that comes early is lost. The ping binary is also fixed to one system path, so the task cannot run off-device or in tests. Cancellation should work throughout, and the binary should be configurable.

Today PingTask runs the whole ping inside its init block. PingSingle builds the task and only then passes it to observer.onSubscribe, so the observer gets the Disposable after the process has already finished. Also, dispose() destroys the process before it sets cancelled, and neither field is volatile, although dispose is called from another thread. I'm moving the work into a run() method. PingSingle will construct the task, call onSubscribe, and then call run. run returns at once if the task is already cancelled.

I'm making p and cancelled @Volatile, and dispose will set cancelled before it destroys the process. The binary path comes from the teleport.ping.binary system property, defaulting to /system/bin/ping, which fits the other endpoint overrides. The constructor parameters become properties because run now needs them. Tests should check two things: disposing inside onSubscribe means no process starts, and disposing during a run destroys the process.